Settings screen callbacks have vague names (onSubscribe, onWorkoutPlan) that don't say what the user picked or what happens next. The billing lock is exposed as a function that hands back a new flow on every call. Callers and new tests need clearer callback names and a stable lock flow they can observe and await.

FitnessNavHost passes onSubscribe and onWorkoutPlan into SettingsScreen. Each is a remembered lambda that opens the subscription offer or the full workout list. Those names read like actions the screen performs. What actually happens is that the user selects the offer or asks to see the workout list. I'm renaming them to onSubscriptionOfferSelect and onWorkoutListShow. That means changing the SettingsScreen signature and every call site, and the new SettingsScreenTest already calls it with those names. AppSurveyScreen calls billingViewModel.isLocked() twice, once to collect as state with initial = true and once with first() after updateSubscription. I'm making isLocked a property in the billing view model and dropping the call parentheses at both places. The behaviour stays the same: the screen starts locked until billing emits, and it only navigates to MyPlan when the lock clears after the refresh.

Other uses of isLocked() and of the old callback names elsewhere in the project probably need the same edit, so I'll search for them. BillingLockTest should check three things: isLocked reads true with no billing service, it stays true after updateSubscription returns, and billingConnectionState is false. SettingsScreenTest should check that a gender change made through the screen is saved and read back from the repository.